The JSON-handling code refers to the serializer through an unclear wrapper type, s7.c_2, and its field a. One Json instance already exists. It should be passed around and used directly everywhere, so that session decoding and descriptor-to-map conversion share one configuration and the code is readable.

In BranchTask, case 20 casts this.second to s7.c_2 and reads its configuration through the bare field json.a, typed as s7.i_2. Elsewhere, ServiceContainer builds a kotlinx Json with ignoreUnknownKeys, wraps it in s7.c_2 just to hand it to SessionStore, and SessionStore decodes with json.a(userJson, serializer). The wrapper only adds indirection, and its one-letter members hide what is being called. I'll type the value as Json and use getConfiguration() to get the JsonConfiguration. In SessionStore I'll call decodeFromString with the serializer first, then the string.

Whatever stores this.second for case 20 has to pass a real Json, or the cast fails. I need to check those creation sites. The same goes for t7.j.j(descriptor, json), which probably expects the same type. A test should decode a stored User through SessionStore, including an unknown key, to confirm the shared ignoreUnknownKeys configuration still applies.